The wallpaper screens load images through Glide using unclear short calls such as .b(), .c(), .a(j.a) and an import of com.bumptech.glide.load.n.j. These do not match Glide's public API. Wallpaper loading should use readable, standard Glide calls while keeping its current behaviour.

In the wallpaper activity, the chain calls Glide.with(this), then .b(), then load() with either R.raw.wallpaper_default_1 or the item's URL, then .c(), .b() and .a(j.a), and finally into a SimpleTarget<Bitmap>. Because the target takes a Bitmap, the first .b() on the request manager must be asBitmap(). On the request builder, .c() is centerCrop(), the second .b() is dontAnimate(), and .a(j.a) is diskCacheStrategy(DiskCacheStrategy.ALL). The trap is that the same short name means different things depending on which object it is called on, so I map each call by its position in the chain, not by its letter.

I swap the j import for DiskCacheStrategy and keep SimpleTarget as the target. Switching to CustomTarget would also need an onLoadCleared method, which is a separate change. The view holder, the pager adapter, the launcher's applyWallpaper and the trading adapter need the same clean-up, and other call sites probably still need a look. A test should check that both the bundled and the URL wallpapers still arrive as center-cropped bitmaps with no animation and with full disk caching.